The scripted device that drives the app in tests and at the launcher cannot do several things a user does. A tap on a name goes to the last visible view with that name, so it fails when a plain label shares its text with the real button, and there is no way to pick one of several same-named rows. There is no way to swipe a list or pager, and no way to close the app and start it again from the launcher. Screenshots show only the activity's window, not open dialogs or popups. Scripts should support "tap <name> <n>", "swipe <name> <direction>" and "restart", and screenshots should show what is on screen.

Today `tap` calls `find`, which takes the last visible view whose id name, else text, else content description, matches. From there it climbs to the first clickable parent, waits up to 5 seconds for it to be enabled, and calls `performClick`. It fails when the last match is the wrong one. A heading with the same text as a button, or a label inside a container that is clickable but has no listener, ends in "took no click" even though a user would just hit the button. Several rows with the same "Delete" give the tester no way to say which one.

So I will group the visible views by name kind, in the same order `find` uses, and prefer the ones that actually take a touch. A helper decides what takes the touch. It is the view's nearest clickable ancestor if that has a click listener or is a CompoundButton, since a check box reports no listener. Failing that, it is a clickable child with a listener. If nothing named takes a touch, I fall back to the plain matches so the old error still shows. For choosing among several, an optional `nth` counts from the top, sorted by y and then x; without it the last match is used as before. In the script, "tap X 2" is read as the second X only when no view is called "X 2" in full, so a button whose text ends in a number still works. The drop-down path through `performItemClick` stays as it is.

Sorting by position needs real screen positions. I suspect `getLocationOnScreen` under Robolectric does not place a dialog's window where the phone would. I will add an `at` helper instead. It takes the location in the window and offsets it by the window's frame, using `Gravity.apply` with the window's gravity, x and y against the decor view's size. `show` will use it too, so the coordinates it prints match what tapping by order sees.

The screenshot has the same gap: it draws only `activity.window.decorView`. I will draw every root in `roots()` order, each translated to its `at` position. Before a window whose params carry FLAG_DIM_BEHIND, I paint black at its `dimAmount`, the way a dialog dims what is behind it.

For `swipe`, I walk up from the named view to the first ancestor that can scroll against the finger. That means `canScrollHorizontally(-dx)` for a horizontal swipe. A vertical swipe also accepts a nested-scrolling view, because a list that fits may still move the view it sits in. I then send DOWN, nine MOVEs and UP to the root, from 40% before the middle of its visible rect to 40% past it, idling 16 ms between events so that flings and paging settle like real touches. The script line takes the last word as the direction and the rest as the name, so names with spaces still work. `restart` closes the activity and builds a fresh MainActivity. That requires `controller` to become a var; `activity` reads through it, so the rest follows. In the launcher I will read the actions file lazily instead of reading all of it up front, so each line is done as it comes.

Tests should pin down the following. A tap lands on the button rather than a same-text label. "tap Delete 2" hits the second row from the top, and a view literally named with a trailing number is still found whole. A swipe on a row moves its list or pager, and an unknown direction is rejected. `restart` leaves a new activity whose saved state persists. A shot taken with a dialog open shows the dialog, placed by its gravity, over a dimmed activity.